The generated DataStore model classes do not agree on how they compare fields in equals(). ThroughputMeasurement uses a util.Equality helper, and its sibling models use other ad-hoc helpers, one of which has an unclear name. Some of these helpers may not exist or may behave differently from one another. Every model should do null-safe field comparison through one standard, well-known utility, so the models build reliably and their equality semantics are predictable and consistent.

Right now ThroughputMeasurement.equals() compares id, owner, date, latitude, longitude, latency, upload and download through Equality.areEqual from util.Equality. Neighbor uses the same helper. DualMeasurement uses compat.ObjectEquality, and Logfile calls c_2.a from an import whose meaning is unclear. Those model files also import com.amplifyframework.core.model.a_2, which is likewise unclear. With that many bespoke helpers, nothing guarantees a shared null-handling contract, and I'd have to check whether each one actually resolves. I'm standardising on androidx.core.util.ObjectsCompat.equals, the usual choice in Amplify-generated Android models. It gives null-safe equality on every API level. The file already imports java.util.Objects, but Objects.equals needs API 19, so the compat version is the safer choice.

The change itself is mechanical. I swap the import and replace each call, keeping the same fields in the same order joined by &&. I leave the surrounding identity and class checks alone. Every field getter returns an object type, so equals() on those objects, or null on both sides, gives the intended result. I'll also need to confirm that androidx.core is on the classpath, and check whether hashCode stays consistent with the compared fields. A test should check that two instances with identical fields, including null latency or owner values, are equal, and that changing any single field makes them unequal.